The view lookups in the ad screens still cast every findViewById result by hand. That covers the rewarded video and full-screen video activities, the splash ad view and the feedback list adapter. Each field's declared type already says what the view should be, so the casts are noise. Modern tooling flags them as redundant, and they make the setup code harder to read. I want these lookups cleaned up so each assignment reads as a plain lookup into a typed field. Behaviour must stay exactly the same, including the feedback view being looked up only when dislike_control is 1.

In the rewarded video activity's setup, every widget field is filled by calling findViewById and casting the result to the field's type. rootLayout is cast to FrameLayout, imageContainer, bottomView and progressRoot to LinearLayout, closeButton, muteButton and skipButton to ImageView, and timeView and feedbackView to TextView. Since the framework's findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. The compiler produces the same checked conversion either way. So I can drop each cast and keep the field types as they are.

I prefer this to other cleanups the code might suggest, such as moving to view binding or replacing the field types with plain View. Either of those would spread well past a readability fix and touch the layouts or the listener classes. Removing the casts keeps every lookup, id and listener wiring where it is. A wrong type in the layout still fails with a ClassCastException at the same assignment, so failure behaviour doesn't change. The generic signature is probably available because the build targets API 26 or later. That is worth confirming before relying on it, because on an older compile SDK the un-cast assignments would not compile. The dislike_control branch stays as it is, and feedbackView remains null when the flag is not 1.

The same cast pattern appears in the full-screen video activity, the splash ad view and the feedback adapter's view holder, so I'll clean those up in the same pass to keep the code consistent. No new behaviour needs testing. The useful check is that the project compiles and that each screen still inflates and binds its views, ideally with one run that has dislike_control set to 1 so the feedback lookup is exercised.